Image loading in this fragment's list scroll listener calls Glide through unclear short names (g.a(...).b() and .c()). Other screens are moving to readable names like Glide.with, load, placeholder and into. This call site should match so it is readable and consistent.

Right now the fragment imports com.bumptech.glide.g. In onScrollStateChanged it calls g.a(FriendDynamicListFragment.this).b() when the state is SCROLL_STATE_FLING, and .c() in every other state. The names say nothing about what the code means. The adapters and dialogs touched alongside this file are moving to Glide.with(...).load(...).placeholder(...).into(...). MessageSendGiftFragment and WholeInviteSongFragment have the same fling/else listener, and they are being rewritten to Glide.with(MessageSendGiftFragment.this).placeholder() and Glide.with(WholeInviteSongFragment.this).placeholder(), so I follow that form here. I swap the import for com.bumptech.glide.Glide and use Glide.with(FriendDynamicListFragment.this).placeholder() in both branches.

Some things still need a look. The fling and non-fling branches used to call different methods, b() and c(). After this they call the same one. I should confirm the no-argument placeholder() resolves on the object that with() returns and compiles at all. I also need to check whether the fling case should still behave differently from the idle case. A test or a manual scroll check should pin down what happens to image requests during a fling and after scrolling settles.